The user-centre tests never check the avatar screen. A user can open their profile, tap their avatar to see it full size, and press save to keep the picture on the phone. Nothing verifies that this saves a real, non-empty image file and tells the system's media scanner about it. A regression could leave users with no saved picture, or with a picture their gallery never shows, and no test would fail. Add a test that follows this path for a user whose avatar is served by the test server. It should confirm that the saved file exists and holds data.

The user-centre test class covers editing the about text, the tennis level and similar fields, but not the avatar viewer. To reach that viewer, the profile page has to show a user whose avatarUrl points somewhere the app can download from. The newly registered test user probably has no avatar. So I copy user() through JsonUtils and set avatarUrl to a file path on the test server's host. Then I open UserInfoActivity with that JSON under "key_extra_data", tap R.id.user_avatar, and open the UserAvatarActivity it starts.

I can't rely on a fixed path, so I look at what the app announces. After tapping R.id.avatar_container_save_btn and idling, I search the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE. That intent's data carries the file path. Checking that the file's length is greater than zero confirms two things together: the bitmap was downloaded and written, and the gallery was told about it. If no scan broadcast arrives, scan stays null and the test fails on the dereference. That is blunt but still a failure. An explicit assertNotNull would give a clearer message, so it is worth considering.

The shared helpers in the account-screens base class need to grow to support this. open(Intent) builds the activity named by the intent's component and tracks it, so finished screens get destroyed the way the system would destroy them. next() also clears finished screens. click() accepts compound buttons whose performClick returns false. While I'm in the base class, I'm adding a confirm() helper for pressing the positive button of the latest dialog. That lets the about-edit test drop its inline ShadowAlertDialog call and its DialogInterface import here. The play-area tests get similar helpers.

Two points are open. The save may run off the main thread, and one idle with Duration.ZERO may not be enough for it to finish. If the broadcast arrives late, I should probably wait with idleUntil on the scan intent instead. I also need to confirm that the test server actually serves /files/1/avatar.png with image bytes.